Exporting a drawn signature as an image no longer works. The signature pad now records each stroke as Compose `Offset` points and builds Compose paths, but the code that measures the strokes and draws them into a bitmap still expects the older point and path types. Producing the bitmap fails with a cast error, or does not compile, so a signed waiver cannot carry the member's or guardian's signature. The exported image should again be cropped to the strokes plus the pen width and show every completed stroke, as it did before.

The bitmap builder in `SignatureStrokes` walks all points four times to find the smallest and largest x and y. Each pass casts the iterator element to `ChartPoint`, reads its `packedValue` field and decodes it with `ChartPoint.getX` or `ChartPoint.getY`. It then takes `strokeWidth` off the minimums and adds it to the maximums to get the crop box. The drawing loop goes over `signatureStrokes.strokes` and passes `WaiverSigningUi.pointsToPath(...).a` to `canvas0.drawPath`. The composable side now treats a stroke as a `List<Offset>` and renders it with `smoothPath`. So the elements in those lists are probably `androidx.compose.ui.geometry.Offset`, and the `ChartPoint` casts would fail at runtime. `pointsToPath` probably returns a Compose `Path` now, which has no `a` field, so that call does not compile.

My fix is to cast each element to `Offset`, read `getPackedValue()`, and keep decoding with `ChartPoint.getX` and `getY`. That keeps the min/max logic exactly as it is and changes only how each point is read. Before I rely on it I still need to check that `ChartPoint` packs x and y into the long the same way `Offset` does. Another option is to turn every `Offset` into a `ChartPoint` first, but that allocates for every point and would be a second model to keep in step with the first. Making the pad record `ChartPoint` again would mean undoing the `Offset`-based drawing code in the composable. For the path, `Canvas.drawPath` needs an `android.graphics.Path`. `AndroidPath_androidKt.asAndroidPath` is the public way to unwrap a Compose path, so I use it rather than reaching into an implementation field.

Some behaviour stays as it is. An empty point collection still throws `NoSuchElementException` from the first `it.hasNext()` check, so callers must still guard against a blank signature. The pad's `isBlank` looks like the natural check for that. Only completed strokes in `strokes` are drawn, and pending ones stay out. The scale step between the bounds and the bitmap stays the same, so its comment about a 200 x 80 box becoming 300 x 120 px still holds. The pad's width property is now called `strokeWidth`. I should check that whatever passes `strokeWidth` into this method reads that renamed property.

A test should build a few strokes from known `Offset`s and check several things. The crop box should equal the point extremes minus or plus `strokeWidth` on each side. The bitmap should then come out at the size the scale step gives for that box. A stroke with a single point should still work. Strokes that are still pending should not affect the drawn pixels. A separate case should confirm that an empty stroke set still throws.